Code that picks a widget's theme-specific delegate has to ask NearManager which theme type is active, and it expects to call each theme-type check as a method. NearManager exposes them as properties instead, and logs its activity-theme lookup failure through a different NearLog call than the widgets use. Align both.

NearManager currently exposes isThemeTypeOne through isThemeTypeFour as @JvmStatic vals whose getters compare themeType with 1 through 4. Kotlin callers must use property syntax, but the new delegate factory calls NearManager.isThemeTypeTwo() and its siblings as methods. It falls back to theme 1 when none match. I will turn the four checks into @JvmStatic functions with the same comparisons. I am not adding function aliases beside the properties, because two members with the same meaning invite drift. Java callers should be unaffected, since a Boolean property named isX already compiles to a static isX() getter. Any Kotlin call sites that read these checks as properties need parentheses added, and I still need to look for them. The behaviour must stay the same: every check stays false until init resolves a positive themeType.

In onActivityCreated, the NameNotFoundException from getActivityInfo goes to NearLog.logThrowable. Other widgets such as NearSwitchPreference now log through NearLog.Error, so I will switch this call to NearLog.Error(e) as well. The old entry point is probably no longer the one to use. A test should pin down two things: each check returns true only for its own themeType value, and all four return false before init.